The Tencent Weibo proxy keeps its own copy of the HTTP request code for posting a picture. It opens the connection, sets the timeouts, writes the multipart body and reads the response, which almost duplicates what the Sina Weibo API class already does on its background thread. It also has its own URL-encoding helper. Two copies of the same logic can drift apart, and fixes to one can miss the other. I want one shared, synchronous way to send a request and read the reply that both weibo clients use, with the same behaviour as today.

Today SinaWeiboAPI's request method starts a Thread, and all of the HTTP work happens inside run(). It builds the query string with WeiboSina.encode and opens an HttpURLConnection with 20000 ms connect and read timeouts. For POST it writes either the form-encoded query or a multipart body from multipart(). It then reads the input stream or the error stream, depending on whether the code is below 400. A 200 goes to listener.onComplete, anything else goes to onError with a WeiboException, and IOException goes to onIOException. QQWeiboProxy calls the public multipart() and BOUNDARY, then repeats the connection setup, the timeouts and the Content-Type by hand. It has its own copy() stream helper and its own encode(), which copies the body of WeiboSina's encode.

The root cause is that the Sina class only offers the request through an async listener, so the Tencent code, which returns a String synchronously, could not reuse it and copied it instead. I'll pull the body of run() out into a public static execute(url, method, params, picPath). It works on the calling thread, returns the response text on 200, and throws WeiboException(response, code) otherwise. The thread then becomes a thin wrapper: execute goes to onComplete, WeiboException goes to onError, and IOException goes to onIOException, so the listener callbacks stay the same. Another option is to give the Tencent side a blocking listener adapter. That would mean waiting on a thread just to get a value back, which is worse than a plain synchronous call. Once execute exists, multipart() has no outside caller and can become private.

For QQWeiboProxy, addPic becomes a call to execute with "POST" and its picPath. WeiboException maps to null, just as a non-200 code did before. IOException keeps its printStackTrace and null. The private copy() and encode() go away. getAuthoUrl switches to WeiboSina.encode, so that method needs to be made public. Most of the now-unused java.io and java.net imports go too. UnsupportedEncodingException stays imported, probably for the remaining URLDecoder use.

Edge cases to watch. The old Tencent path never read the error stream. Now a failing response body gets read before the exception is thrown, which costs a little but does not change the null result. The Tencent path used to call the multipart encoder directly. Through execute, the non-null picPath still picks multipart with the same boundary header, so the body should be the same. If picPath is null, execute sends a form-encoded POST, which the old Tencent code could not do. I should check that callers never pass null expecting multipart. The Sina GET path builds the URL from the query exactly as before.

Tests should pin down four things. Execute returns the body on 200 and throws a WeiboException carrying the status code on other codes. The Sina listener still receives onComplete, onError and onIOException in the same cases. QQWeiboProxy's add-pic still returns null on a non-200 reply and the body on success. The authorize URL still has the redirect URI UTF-8 encoded.